When the ritual detail screen is opened from Today's card, its onboarding handling does not work. The screen's onboarding manager is never set. The screen should show again after the player and close back to home both on Back and on its cross, without failing.

In RitualDetailActivity, onboardingManager is a plain field with no annotation, so nothing ever assigns it. The activity component's inject(RitualDetailActivity) method is empty, which means the field stays null for the whole life of the activity. Any code that reaches for it, probably around closing the screen or the onboarding flow, would then fail or be skipped. Other fields on this screen are restored through @State. This manager is a shared dependency, so it belongs to the injector. Marking the field @Inject is enough for Dagger to generate a members injector. The existing inject call then fills the field from the component's onboardingManagerProvider. I keep the field package-private because the generated injector assigns it directly.

Besides the javax.inject import, the regenerated component and the new injector class come along with it. A test should open home with onboarding marked as completed and tap the Morning Ritual card's action. It should then go through the player and check that the detail screen shows again. Finally it should confirm that Back and the cross each close the detail and return to home.